The embedding services no longer agree on one interface. Each implementation uses its own member names (isReady vs isAvailable, dimension vs getEmbeddingDimension, getModelName), and its own vector element type (Double vs Float), so the swappable wrapper, the fallback chain and the concrete clients cannot be composed or swapped freely. I want every embedder on a single common trait, producing Float vectors with consistent naming.

The swappable wrapper forwards every call to whatever service sits in its atomic ref. Today it exposes isReady and dimension and declares its three embed overloads as returning Future[Vector[Double]]. The fallback service and the Ollama/OpenAI clients already deal in Vector[Float], but under names like getEmbeddingDimension, generateEmbedding, embedWithOption and embedPair. The EmbeddingService trait is being settled on modelName, isRealModel, embeddingDimension, isAvailable (defaulting to true) and maxTokens, plus three embed overloads taking the bare text, text with an Option title, and text with a String task. All of them return Future[Vector[Float]] and use using-clauses. So the wrapper has to forward isRealModel and isAvailable, rename dimension to embeddingDimension, and switch its overloads to Float. I keep the trackEmbedding instrumentation as it is, since only the types change.

I'd rather move everything to Float than keep Double and convert at the boundaries. The HTTP clients decode floats, the cached base class is going to Float too, and the hash embedder already returns Float. Conversion would only add copies. Callers that still expect Vector[Double] or the old names need a look. A test should check that the wrapper forwards isRealModel, isAvailable and embeddingDimension from the current delegate, including after a swap, and that embed returns Float vectors.